The ModbusUtil helper class carries conversion routines that nothing appears to use: 64-bit long and double register packing and unpacking, and separate low-byte and high-byte extractors. They add surface area that must be maintained and could mislead callers into depending on untested paths. The class should offer only the conversions the project actually needs, with everything else kept working.

ModbusUtil holds static helpers for moving values between Java types and Modbus register bytes. Among them, registersToLong and longToRegisters split a long into two big-endian int halves through registersToInt and intToRegisters, registersToDouble and doubleToRegisters sit on top of those, and lowByte and hiByte mask a word down to a single byte. These look like speculative additions with no callers. I want to drop all six rather than deprecate them, because the class is final with static members only, so any call site fails at compile time and is easy to find. The int, float, unsignedByteToInt and makeWord helpers stay, since the remaining code clearly depends on them.

Before deleting anything I need to search the whole project, tests included, for references to these six names. If a test exercises the long or double round trips or the byte extractors, that test goes too. Something else may build words from bytes in a way that used hiByte or lowByte, and that code would need inline masking. After the removal, the existing int and float round-trip tests should still pass. If the project has no such tests, it is worth pinning down that floatToRegisters and registersToFloat round-trip through intToRegisters and registersToInt.